The class in the panels package that draws the control centre's rows (button rows, slider rows, the brightness and volume sliders, the pin-inputs list) is called MathUtils. That name misleads anyone reading callers. It should carry a name that describes what it does, and every caller should follow.

In this recomposition lambda, two cases call into panels.MathUtils. Case 0 passes iconCache, the composer and A.b_2.w(9) to MainContent, which its own doc comment describes as the brightness and volume sliders. Case 1 passes the same arguments to OverlayContent, the list of inputs to pin to the home row. Nothing in that class is math. Its doc comment calls it "the control centre's rows", so the name hides what the lambda is recomposing. I'm renaming the class to ControlCentreRows rather than adding a thin wrapper or alias, because an alias would leave the misleading name in place.

Here I only change the import and the two call sites. Behaviour, arguments and the changed-flag value stay the same. The other users have to move in step: PhasePanels, the ButtonRow and TitledItem lambdas, and anything else that imports panels.MathUtils, which I'll search for. A build that compiles with no remaining MathUtils references is the main check. A test should confirm that both cases still draw their content.